The Settings > Reset test does not check anything. It walks through clearing caches and resetting settings, but only prints the screens, the sound file's state, the font size and the history counts, so it passes whatever the app does. Erasing bookmarks and erasing all data are never exercised, even though the test's description mentions erasing bookmarks. Each of the four reset actions should be checked for its effects: what it deletes, what it keeps, and that it lands on the dictionary selection. A regression in any of them, which destroy user data, should then fail the build.

Today the test writes a 3 KB sound file into the cache and sets the font size to Large, then asserts that `font_size` is 3. From there it only prints. It taps Reset, Clear caches and Confirm, printing the screen after each step and whether the sound file still exists. It reopens the dictionary and goes into Reset all settings, types a wrong word and then "reset", and prints the screens, the font preference and the history and bookmark counts. None of this can fail. The class comment also promises an erase-bookmarks step that the test never performs, and Erase all data is not covered at all.

I will turn each printed value into an assertion. For Clear caches, the Reset screen should show the cached size on the row, as "Clear caches\n3 KB", since the file is 3 KB. After Confirm, the top activity should be `DictSelect`, the sound file should be gone, and `font_size` should still be 3, because clearing caches must not touch preferences.

For Reset all settings, a wrong word should leave the prompt "Type RESET to continue" on screen. The lowercase "reset" the test already types should then go through; that probably means the comparison ignores case, which I keep as it is. After that, `prefs.contains("font_size")` should be false, and the history and bookmark counts should both still be 1. Those counts come from the setup earlier in the test, and they show that resetting settings keeps the words.

Next come the two steps the test lacks. Erase all bookmarks, confirmed with "BOOKMARK", should land on `DictSelect` and leave both the history count and the bookmark count at 0, because it clears this dictionary's history as well as its bookmarks. Erase all data, confirmed with "ERASE", needs something to delete, since the previous step emptied the tables. So I will insert a word with `insert_dict` for "eng-chi-dict" and set the font to Small first. Afterwards the history should be empty and `font_size` gone again, so the test shows that this reset removes both kinds of data.

Every action ends on the dictionary selection. Getting back to Settings then means tapping the English-Chinese dictionary, choosing "Use now" and opening the settings menu. The old test did this inline once; I now need it three times, so I will move it into a small helper, `reopen`. It will also assert that the main `BravoDict` screen is on top before opening the menu, so that if a reset ever stops landing on the selection, the failure points at the right step and not at a missing "Reset" row later. After the last step I do not reopen, because nothing follows.

Each screen assertion passes `host.screen()` as its message, so a failure prints what was on screen. That replaces the diagnostic value of the removed printlns. The stray history print at the start goes too. I will also update the class comment to list all four actions. The other test classes are being converted from printing to asserting in the same way, so this one matches them.